In ContactLoader, the loop that groups cursor rows into contact sections uses opaque local names: cSs for the section being filled and bg for the candidate while scanning gsSections. The call-log and SMS loaders have the same loop with different throwaway names. The names should say what each variable holds, and they should be the same across all three loaders so the shared grouping logic reads alike. Behaviour must not change.

The loop works like this today. For each row it builds a GpveContactsBean from the name and number columns. It walks gsSections looking for a section whose nameGpve equals the bean's name. If none matches, it creates a new GpveContactsSection and appends it. It adds the bean to getListGpve only when that list is empty, and it always adds the bean to getCopyGpve. Then it reports progress. The logic is fine. What makes it hard to read is that cSs and bg carry no meaning. CallLogLoader uses cLs and gs, and SmsLoader uses sds and bg, so the same pattern looks different in each file.

I'm renaming the target to section and the loop candidate to existing in all three loaders. I'm not extracting a shared find-or-create helper. The match keys differ (name, number, address), the section constructors take different arguments, and a pure rename keeps the risk near zero. I'm leaving the iterator, the casts, the equals checks and the progress calls as they are.

A test should confirm that the grouping is unchanged. Two rows with the same name should give one section, with one entry in the displayed list and two in the copy list.